The header binding's view fields have names that say nothing about what the views do. `cardView`, `topCard`, `bottomCard` and `footerText` are really the add-course card, the settings card, the alarm/time-picker card and the week subtitle. Because of this, the click wiring in HeaderFragment and the tests are hard to read and easy to get wrong. The fields should be named for their purpose so anyone working on the header can tell which view is which.

Right now CourseCardBindingBase exposes five views as public final fields: `cardView`, `topCard`, `titleText`, `bottomCard` and `footerText`. The constructor also takes three ImageViews called `imageView8`, `img` and `img2`, which it never stores. HeaderFragment wires these fields to behaviour. `cardView` opens add-course, `topCard` opens settings, `bottomCard` shows the time picker, and `footerText` jumps to the current week. So each field's real role is only recorded in those click handlers. I'll rename them to `addCard`, `settingCard`, `alarmCard` and `subtitleText`, which matches `viewModel.getSubtitle()` and the existing Chinese comment about the subtitle. I'll also rename the unused icon parameters to `addIcon`, `settingIcon` and `alarmIcon`. The class Javadoc should then say "subtitle" rather than "footer". `titleText` already fits, so it stays as it is.

This is a pure rename. The constructor keeps its parameter order and types, so the positional arguments in FragmentHeaderBinding still line up. Its `setTag` call and `executeBindings` uses of `footerText` need to switch to `subtitleText`, and the dirty-flag logic does not change. Every other reference needs updating too: the HeaderFragment listeners, the `cardView.performClick()` in CourseAddTest, and the subtitle line-count assertion in CourseTimetableTest. I'd probably also search the project for any remaining uses of the old names. No new test is needed. The existing tests should still pass: clicking `addCard` starts AddCourseActivity, and the subtitle stays on one line.